The accessor that returns the signed-in user on the application object is called getUser_2. The name is unclear and says nothing about what comes back. It should be renamed to a name that says it returns the UserBean. Every activity, fragment and test that reads or edits the current user needs to use the new name.

Right now every caller reaches the current user through MyApplication.myApplication.getUser_2(). That covers the recommend-code screen, family management, the look-after fragment, user info, record publishing, and tests such as LoginTest, SignUpProfileTest, MineProfileTest and this feedback/code test. The "_2" suffix suggests there was once another user field, and anyone reading the code has to guess what it means. I'm renaming the accessor to getUserBean so it matches the UserBean type it returns. This is a pure rename. I'm not adding an alias or keeping the old method, because leaving both would keep the confusion alive.

Nothing changes in behaviour. The same object is still returned and mutated, so setId, setInviteCode and the invite-code fallback to the id keep working exactly as before. Callers I haven't opened, including the setter and the login code that stores the user, probably need the same update. A full compile will catch any I miss. In this test, the assertion should still show that a rejected recommend code ("该推荐码已被使用") leaves the stored invite code empty when read through the renamed accessor.